BoxListFragment still gets its icon, label and menu item ids from the provider id holder classes (ProviderIconIds, ProviderStringIds, ProviderMenuIds). It also reaches the provider's uri helpers through BoxDocumentProvider.Companion. The other cloud sources are moving to the app's own generated resources, and the provider's helper access is changing, so the Box list screen should follow. The box_cloud icon, the "box" and "logout" strings and the create-folder and confirm menu items should come from the app's R class. Folder id lookups should go through the provider's current helper.

Today the fragment returns ProviderIconIds.box_cloud from getNavIconRes. When a uri has no authority it falls back to getString(ProviderStringIds.box) for the title. In onCreateOptionsMenu it looks up the create-folder and confirm items by ProviderMenuIds and adds the logout entry with ProviderStringIds.logout. Listing a folder and creating one both pass BoxDocumentProvider.Companion.getFolderId(uri) to the BoxApiFolder requests. This puts the fragment on indirection classes that the neighbouring sources are dropping. OneDriveSource now reads com.cyletix.onedrive.R, and the new Drive delegate reads com.cyletix.R. BoxDocumentProvider itself now imports com.cyletix.R for its title.

I plan to import com.cyletix.R and point each reference at it directly: R.drawable.box_cloud, R.string.box, R.string.logout, R.id.action_createdir and R.id.action_confirm. I'll drop the three Provider*Ids imports, but only from this file. BoxDocumentProvider still returns ProviderIconIds.iconId from getIconResId, so the holder classes have to stay. For the folder id I'll use BoxDocumentProvider.helper, typed as BoxDocumentProvider.UriHelper. I'll keep the local variable name companion2 so the listing code barely moves. I still need to confirm that the provider actually exposes a static helper field of that type with getFolderId. That depends on the provider's other hunks.

The menu lookups need a check. The items are fetched right after super.onCreateOptionsMenu inflates the SortableListFragment menu. If the ids in com.cyletix.R are not the same ones that menu declares, findItem returns null and setVisible crashes. The same goes for the box_cloud drawable and the box and logout strings: they must exist in that R, or the build fails. Behaviour should otherwise be unchanged. Sort, create-folder and confirm stay hidden until a Box account is signed in. The authority fallback still applies only when getAuthority() is null. Listing still requests only id, type, name, size and modified_at.

A test should open the fragment signed out and signed in. It should check that the create-folder and confirm items follow the account state without a null lookup. It should check that the logout entry shows the expected text and that the nav icon resolves. It should also list a folder uri and create a folder in it, confirming the id passed to getItemsRequest and getCreateRequest matches the uri's folder.